In the bind method of ConversationEntryInsertAdapter, the locals holding the entry's identifier and its conversation id are named identifier2 and identifier1. The names do not say which value is which, so the positional binding is easy to misread or break. I want clear names with the same behaviour.

Right now bind reads conversationEntry.identifier into identifier2 and conversationEntry.conversationId into identifier1. Then it binds identifier1 as a blob at position 2 through convertUUIDToByte, and identifier2 as a string at position 3. This is correct, because the insert query lists conversationId second and identifier third. But the numbered names point the wrong way, so a reader could easily think identifier1 goes with the "identifier" column. The comment above the binds already warns that changing the column order or the bind positions alone shifts every value, which is exactly the mistake these names invite.

I will rename the locals to identifier and conversationId so they match the properties and the column names. I'm keeping the local variables rather than inlining the property reads, so the bind calls stay short and easy to scan. Nothing else changes: the positions, the blob conversion and the query stay as they are. A test should insert an entry and read it back, checking that conversationId round-trips as the blob UUID and identifier as text in their own columns.